In the horizontal-scroll adapter, the two Glide request option fields are called `options` and `options1`. Nothing in those names says which one gives rounded corners and which gives the plain square look. The reader has to go back to the constructor comments every time they check which branch uses which style. The same kind of unclear naming turns up in a sibling comments adapter. I want these fields renamed so each name says which image style it produces. Behaviour must stay exactly the same, so that future edits to the "yj" rounded case and the default case are less likely to mix them up.

Right now `HorizantalAdapter` builds two `RequestOptions` in its constructor. The first uses `HostDrawable.getHorizantalRoundDefaultImg()` for placeholder, error and fallback. Its comment says it is the radius-8 rounded variant used when picType is "yj". The second uses `getHorizantalDefaultImg()` and is the square-cornered variant for every other case, including a null config. In two bind paths, one loading `resp.getResource_url()` and one loading a plain `url`, the code checks `holder.config != null && "yj".equals(holder.config.picType)`. It then applies `options` or `options1`. The names themselves carry no meaning, so the mapping depends on a comment several dozen lines away.

I'll rename them to `roundOptions` and `squareOptions`, matching the words the comments already use. I'm not merging the two branches into one helper that picks the options. That would be a bigger refactor, and this pass is meant only to make the names clear. I also won't rebuild the options per bind, since building them once in the constructor is fine. The fields are private to this class, so every use sits inside the file. That means the declaration, both constructor assignments and the four `.apply(...)` calls. I'll check that none of the seven references is missed, because a missed one would fail to compile rather than misbehave quietly. Alongside this I'm renaming `tvString` to `tvOriginal` in `HotCommentListAdapter`, which holds the "原文" original-title text bound from `R.id.original`.

There's no behaviour change, so tests only need to confirm that nothing moved. A "yj" config should still get the rounded placeholder, and a null or other picType should still get the square one, on both load paths. A successful build plus a visual check of both picType cases should be enough.